Several dialog and adapter classes are hard to read. Fields and parameters have vague names like `percent2`, `mView` or `i`. View lookups also carry redundant casts from `findViewById`. We want a readability cleanup: clearer names for the progress text and progress values, and lookups without needless casts. Behaviour must stay exactly as it is, including `setLimit` ignoring updates while the dialog is hidden.

In VideoScanDialog, `findIds` assigns the percentage label to a field called `percent2`. The name says nothing about its role, and no `percent1` exists beside it. Every lookup there also casts the result of `findViewById` to `TextView`, `RelativeLayout` or `MySquareProcessView`. `setLimit(int i)` makes the bar visible, writes `i+"%"` into the label and calls `setCurrentPogress(i)`, but only when `isShowing()` is true. I'll rename the field to `percentText` and the parameter to `progress`. ProgressDialog's `setLimit`/`setNormLimit` get the same parameter name so the progress APIs read alike. The casts can go because the generic `findViewById` infers the field type. I'll apply the same cast removal to the adapter ViewHolders and rename `mView` to `mContent` in BottomTipsDialog.

I'll leave the misspelled `setCurrentPogress` alone. It belongs to `MySquareProcessView`, and renaming it would touch that class and its callers, which is outside this cleanup. The `isShowing()` guard and the text format stay as they are. No new test is really needed. Any existing check that `setLimit(42)` on a showing dialog yields a visible bar and "42%", while a hidden one ignores the call, should still pass. The build will confirm that the inferred types match the declared field types.